In the inspector, the rows of a data list value should be reorderable by dragging them within their own table. Today, dragging a row of a data list's items over the other rows of that table apparently does not move it, so users cannot rearrange list entries that way. The wanted outcome is that dragging a row across its own table moves the row, and the order of items in the underlying data list changes to match. Item order determines the list content, so this matters.

When the inspector shows a MIDPDataListValue, it builds a DataListValuePanel containing a DragTable whose model is a DraggableTableModel. That model can hand out a Transferable for a row. I still need to check how the table's drop target handles dragOver. My guess is that it either rejects the row flavor coming from its own model or does not reorder the list's getItemsList() while the drag is in progress. Either way, a row dragged inside its own table does not change the order of the items. Once I confirm the cause, I will fix it in the drop handling for the table or panel rather than in the test.

The test needs to pin down the behaviour users see. It builds a list with two MIDPDynamicItems whose static text is "a" and "b", shows the list in the inspector, and finds the DragTable inside the DataListValuePanel. It then takes the Transferable for row 0 and sends dragOver to the table's drop target at the top-left of the cell rect for row 0 and then row 1. A real drag needs a native drag source, which the test cannot supply. So I subclass DropTargetDragEvent to answer isDataFlavorSupported from the row's Transferable and to make acceptDrag and rejectDrag do nothing. The assertion checks the model itself: after the drag, the first item's text is "b".

There are edge cases to cover. Hovering over the row that is already being dragged must not disturb the order. Moving past the neighbouring row should swap the two items. A Transferable from some other source should still be handled as it is today. Everything runs inside SwingUtilities.invokeAndWait with start(), like the other inspector tests.